The parameter of `setLightStatusbar` in BaseActivity is called `statusBarDark`, but passing true turns on the light-status-bar flag, which draws dark icons on a light bar. The name misleads readers of the method and its callers. It should say what true really means.

Right now `setLightStatusbar(activity, statusBarDark)` reads the decor view's `systemUiVisibility` on API 23 and up. When the argument is true it ORs in `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. When it is false it clears only that bit and leaves the other flags alone. So true means a light status bar with dark icons, not a dark bar. The name `statusBarDark` points the wrong way, and someone could pass the opposite value because of it. I'm renaming the parameter to `lightStatusBar` so it matches the method name and the flag it controls. Flipping the condition to fit the old name would change behaviour for every caller, so I'm not doing that.

The rename only touches the parameter and the one `if` that reads it. Behaviour stays exactly the same. Callers that pass the argument by position, like the `enabled!!` call above, need no change. I still need to search for any named-argument calls, because those would break. Other files get matching clarity renames that also change no behaviour. No new test is needed, but an existing check that true sets the flag and false clears only that bit should still pass.